The data assist actions in the Java editor still build against the old WTP RDB connection classes. They need to move to the DTP connectivity packages that the rest of the plugin is moving to. Actions such as Show Table also need the active editor's project and that project's connection profile. With those, they can re-establish a database connection without each action looking up the project again.

Today the base action works out the project from fTargetPart with EditorHelper.determineProject. It keeps it only in a local variable, long enough to disable the action when there is no project or the project lacks the data nature, and then drops it. Subclasses that need the project, or its connection profile, must derive it again. ShowTableAction already wants to call Utils.reestablishConnection with a conProfile. I will turn the project into a protected field, assigned where the local used to be, and declare a protected IConnectionProfile conProfile beside it. I am not adding a separate getter, so subclasses keep using the fields the same way they use conInfo. Where conProfile actually gets assigned (probably from ProjectHelper.getConnectionProfile) still needs a look in the subclasses.

The ConnectionInfo import moves to org.eclipse.datatools.connectivity.sqm.internal.core.connection, in step with the other utilities. The early return when fTargetPart is null leaves any previous project value in place, so subclasses should not trust the field blindly. Tests should check that the project field follows the editor after a switch, that the action is disabled for a project without the data nature, and that subclasses still compile against the new ConnectionInfo type.